The NPS half-sheet dialog wires its reason chips, close button, submit button and feedback input through shared listener classes that take the dialog plus a numeric code. Reading the dialog never tells you what a tap actually does. The behaviour lives somewhere else, keyed by a magic number, and several other dialogs use the same scheme. Each handler should be defined where it is attached, so the dialog reads on its own. The behaviour must stay the same: toggling a reason, closing, submitting the answer for the current order, and keeping the submit button's state current.

Today NpsDetailDialogFragment hands every interaction to generic classes from the `listeners` package. Each reason view gets an ItemClickCallback built with 0, the reason, the view and the fragment. Close and submit get DialogClickListener with codes 0 and 1. The feedback input's draw observer gets a DrawListener. What each code triggers lives in those classes, probably as a switch on the index, so this file never says what close or submit does. The same int-code pattern shows up in the driver-change, compensate, gratis, pre-overtime and retain-passenger dialogs, where the button mostly just dismisses. I want every one of them to state its action inline.

For the NPS dialog I write the behaviour out directly. A reason tap flips feedbackReason.isSelected, re-renders the checkbox on that view, and rebuilds the answer's reasonList. The rebuild first filters out the reason's text, then adds it back only if the reason is now selected. That way, selecting twice can't duplicate an entry, and deselecting removes every copy. It then calls updateSubmitButton. Close simply dismisses. Submit builds a map with "oid" from CarOrderHelper.getOrderId(), falling back to an empty string, and "question_list" as JSON of a one-element list holding submitQuestion. It sends that through KFEndServiceApiRepository.submitNpsQuestionAnswer with a response listener that closes the dialog on success. The draw observer calls updateSubmitButton. I still need to check that each action matches what the old index branches did.

There are edge cases. If submitQuestion.answer is null, the chip still toggles visually but no reason list is touched, which seems acceptable. A null reasonTxt is added as an empty string rather than dropped, so I should check the server tolerates that. The draw callback runs on every frame the input draws, so updateSubmitButton has to stay cheap and idempotent.

Once nothing in the project uses the `listeners` classes or the per-package DialogClickListener variants, they can probably be deleted, but that needs a search first. Tests should pin down three things. Toggling a reason on then off leaves reasonList without it, and on once adds it exactly once. Submit sends both keys with the order id or an empty string. Close dismisses without any network call.